When saving an image fails, for example because of an I/O error, the app still reports the save as successful. Callers then go ahead as if the picture were stored. A failed save should be reported as a failure, still with the error message and image name, so callers can react.

In SaveImageMethods the save runs off the UI thread. Each catch block posts back through activity.runOnUiThread and calls saveImageInterface.onImageSaved. The first argument is passed as true, together with e.getLocalizedMessage() and imagename. The one catch I can name here is IOException. The other catch, just above it, sends the same true value. So any listener that branches on that flag treats a thrown exception as a successful save. The localized message probably gets shown or ignored as if it were a success note.

The fix is to pass false from both catch paths and keep the message and image name as they are, so the callback signature stays the same for every implementer. I still need to check each implementation of onImageSaved to confirm it handles false sensibly, for example by showing the error rather than moving on to a confirmation screen. A test should make the save throw and check that the callback gets false and the exception's message.